The file-saving routine for downloads is out of step with the code around it. It still reports results through the old completion and failure callbacks, while the download listener that callers implement now uses success and error. It registers its job through an older job-registry access pattern, and it hands the media scanner a completion listener that nothing uses. As a result the download path doesn't build or wire up cleanly. Saving a download to the Downloads folder should again report success or error to the listener and register its job under the caller's scope.

Today saveFileToStorage registers the download through JobRegistry.instance.registerJob(key, scope = scope). It then reports back on downloadListener in several places. When the file name resolves outside Downloads, it calls onFailure. In both the MediaStore branch and the plain-file branch, it calls onComplete after the copy loop and onFailure from each catch block. The IOException handler that clears IS_PENDING also calls onFailure. At the end it passes ScanCompletionListener to the media scan. The listener contract callers implement now declares onPrepare, onProgress, onSuccess(key, path) and onError(key, Throwable?). CustomDownloadManager already calls onPrepare and now calls saveFileToStorage with the scope as the last argument. So the old method names here no longer match anything.

The fix is to rename the calls rather than add adapter methods to the interface. onComplete maps one to one onto onSuccess with the same key and path. onFailure maps onto onError, and every call site already passes a non-null exception, which fits Throwable?. Keeping a second set of names would only leave two ways to report the same event. For the registry, I call JobRegistry.registerJob(key, scope) directly. That probably means it is now reached without an instance accessor, which I still need to confirm against its declaration, including that scope is the second positional parameter.

For the media scan, nothing downstream appears to consume a scan-completed callback, so I pass null. MediaScannerConnection.scanFile accepts a null callback. Before I drop ScanCompletionListener, I should check whether anything else still references it.

A test should pin down four things. A name like "../x" yields onError with an IOException and writes nothing. A normal save yields exactly one onSuccess carrying the saved path. A failure during the copy, including scope cancellation surfacing at yield(), yields onError and removes the partial file or MediaStore row when a uri exists. The job is registered under the given key before any of that happens.